On Android 7 and later, installing a downloaded app update fails. The installer asks FileProvider for a URI under a hard-coded authority, "com.ifca.webapp.yzs.live.provider", which belongs to a different package, next to a "replace with your own package name" note. It should use this app's own provider so the install prompt opens.

In AppDownloadManager's install path, when SDK_INT is at least N, the code adds the read-permission and new-task flags, then calls FileProvider.getUriForFile with the literal "com.ifca.webapp.yzs.live.provider". A comment beside it says to swap in your own package name, which was never done. The provider this app's manifest declares is probably "com.callavel.webapp.ydjh.provider", so getUriForFile most likely throws and the installer never starts. Below N the code takes the other branch and is not affected.

Rather than paste another literal string here, I'll use FileUtilsK.AUTHORITY. That way the authority is defined once, and other code that builds content URIs can share it. FileUtilsK.getUri could replace the whole version branch, but this branch also adds flags and a category. So I'll only replace the authority and leave the flow as it is. I still need to check that the manifest's provider authority matches the constant exactly, and that its paths cover the download folder. A test should confirm that on API 24 and above a content URI is made for the downloaded APK without throwing, and the install intent starts.